A long press fires when it shouldn't. If I tap, release, and press again quickly, the timer from the first press can fire a long press during the second. A cancelled gesture can also leave the touch marked as active. A long press should fire only when one single press is held for the full duration.

Right now each ACTION_DOWN sets touchActive to true and starts a new thread running LongPressRunnable. That thread sleeps and then checks only touchActive before setting longPressFired and posting message 5 to the handler. The flag cannot tell which press it belongs to. When a quick tap is followed by another down, the first thread wakes up, sees the second press holding touchActive true, and fires early. Also, ACTION_CANCEL is not handled, so touchActive can stay true after the system takes over the gesture.

I could try to interrupt or keep a reference to the old thread, but that is fragile. Instead I'll bump a volatile pressCount on every down. Each runnable captures pressCount when it is built and fires only if touchActive is still true and the count hasn't changed. The increment happens before the runnable is constructed, so the value it captures is the current press. I'll also clear touchActive on ACTION_CANCEL. A test should check three things: a down, up, down sequence within the delay produces no early long press; one sustained press still fires once; and a cancel stops the firing.